WebContentBinding and the other binding base classes extend an unclearly named superclass, p_2, and pass its constructor arguments in an order that differs from the standard data binding base class. They should extend the standard base directly so the bindings compile and behave consistently.

WebContentBinding currently extends p_2 and calls super(1, view, obj), putting the local field count first and the binding component last. The proper base is androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the field count. I am switching the import and the superclass, and I am reordering the call to super(obj, view, 1). Only swapping the name would likely fail to compile, or would pass the values in the wrong positions. The existing comment says this binding passes 1 where most pass 0. I keep that value and just move it to the last position.

The same swap has to be made in every sibling binding: TextBinding, LabelBinding, NoDataItemBinding, ListBinding, ListBinding4, the single-text bindings and the others. Some of them receive the count as a constructor parameter, and I forward it in the new order. I should also check whether anything still refers to p_2. A test should check that WebContentBinding's root is the view passed in and that it reports one observed field.